Parameter names in the fill strategies are misleading. `ths` holds a load request and `adType` holds an ad position, and the names drift from the `FillStrategy` interface. Rename them so readers can follow the fill logic without changing any behaviour.

In `DefaultFillStrategy.fill`, the request is called `ths` and the `AdPosition` is called `adType`. That reads badly, because `adType.getType()` then looks like a type of a type. The interface already names its request parameter `request`, and I'm giving the position parameter a matching name at the same time. So I'm renaming both in this method to `request` and `position`. The behaviour stays exactly the same. `isRestricted` is still called with the placement id, the position's type, the position itself and -1. `loadNext` still receives the same arguments and a null strategy. The existing comment about -1 and the null strategy stays.

The same rename applies across the sibling strategies, the interface, `FillStrategyFactory`, and the loop variables in `AdProtection`, so the whole area stays consistent. Java ignores parameter names in overrides, so callers don't need to change. Existing tests should pass unchanged. Probably nothing new is needed beyond confirming that the restriction index is -1 and the passed strategy is null.